The track playback screen lets users pick a playback speed, but there is no check that picking one actually changes how fast the playback steps through the recorded fixes. We want coverage showing that choosing the slowest option (1X) updates the speed label and slows stepping to one fix about every 700 ms. The default 8X should no longer apply once 1X is chosen.

The existing tests in TrackPlayBackTest seed a dog and its DogTrack fixes into ObjectBox, open the AMapTrackPlayBackFragment, and check things like the exported KML. Nothing checks the speed picker. The fragment's actionSpeed button opens a child dialog tagged "TrackSpeedDialog" that holds a RecyclerView of speeds. I want to confirm that tapping the first entry sets the label to "1X" and that play then advances seekBar progress at the 1X pace. The speed label format, the list order with 1X at position 0, and the step timings are my reading of the playback code and still need checking there.

I seed six fixes one minute apart so the run lasts long enough to sample. At 8X the whole track would finish in about 215 ms, so any mid-run progress check would catch a speed that never took effect. After play and 1500 ms idle I expect progress 2. After another 3000 ms, 4500 ms in total, I expect 5, the last index. Asserting exact values is a bit tight on timing, but the gaps between step boundaries leave some margin. I'll drive the UI through performClick and idle rather than call internal setters, so the test covers the actual dialog path.